Choosing which deal to show for a group of device deals is tied up inside the data mapper. It also depends on the payment provider factory and on an older set of fee view types. The detail screen and the list screen each need the same grouping, so the rule should live next to the deal model and use the current deal types: financed, unique, financed-unique, free and invalid. The rule should be easy to read. For a unique-only group, it should show the deal with the cheapest upfront price, not just the first one. Invalid groups should be left off the list.

Today `DataMapper.selectDeals` resolves one `FeeViewType` for the whole list through `PaymentProviderFactory.resolveOverallDealType`. It builds one `DeviceDealInfo` per deal and uses two `when` blocks over the old variants to decide whether to fill `fee` (the cheapest deferred fee for that model) and `priceUnique` (the cheapest positive upfront cost for that model). Its doc says that `DEFERRED_WITH_UNIQUE_FEE` computes the unique price but still selects the first deal. That is an inconsistency I want to remove. The code reads `lorriZoFee`, while the deal model now exposes `fee`.

I'll make this an extension on `List<DeviceDeal>` beside `toDeviceDeal`, so the view data companions can call it straight after `groupBy { it.groupId }`. I'll resolve the type through the deal type mapper. Rather than keep two `when` tables, I'll reduce the type to two booleans. `financed` is true for FINANCED or FINANCED_UNIQUE, and `unique` is true for UNIQUE or FINANCED_UNIQUE. Each price is computed only when its flag is set. For selection, `unique` wins and picks the lowest `priceUnique`. Otherwise `financed` picks the lowest monthly cost. FREE and INVALID take the first deal. Each entry's own `deviceDealType` comes from `resolveFeeViewType(it)`. I'll keep `distinctBy` on the model, so the first deal of each model supplies id, images and stock.

On edge cases: a model with no deal of the needed kind gets a null price. I'll sort it last with a `BigDecimal(Int.MAX_VALUE)` fallback rather than dropping it. An empty list throws on `first()`, and I'll document that. The callers only ever pass non-empty groups from `groupBy`, and the detail path rejects an empty group before it builds anything. I take the group id from the first deal, assuming all deals share it.

Elsewhere, `selectDeals` and its doc have to go from the data mapper. The list view data will build groups with the new function and drop INVALID ones. The detail view data uses the mapper's overall type. Tests should cover each type: FINANCED shows the lowest monthly cost with `priceUnique` null, UNIQUE shows the lowest upfront cost with `fee` null, FINANCED_UNIQUE fills both and selects by upfront cost, and FREE and INVALID take the first deal with no prices. They should also check that duplicate models collapse, that a priceless model is not chosen while a priced one exists, and that an empty list throws.